The screen asks for location updates when only approximate location is granted. GPS needs precise location, so the app should run just the compass in that case. The test device helper must grant both location permissions for "location granted" tests to keep passing.

Device.start(true) currently grants only ACCESS_FINE_LOCATION. So far that is enough, because MainActivity's onResume returns early only when both fine and coarse are missing. I am changing that condition so it bails out when either one is missing. GPS needs the fine permission, and a coarse-only grant should leave location updates off while the orientation sensor still registers. After that change, a device with only fine granted would get no location listener, and every test that starts with location granted would silently lose its GPS updates.

The helper should therefore grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which is probably closer to how a real device reports things. Granting only coarse in the helper would be the wrong fix, because the positive tests need updates. The new test for the not-granted path then grants coarse only, pauses and resumes, and checks that the sensor listener is present while the location listeners stay empty.